When the Twitter screen fails to talk to Twitter, for example when getting a request token, the failure is silent. The TwitterException's stack trace is printed and nothing else happens, so the user is left looking at a PIN button that does nothing. The user should be told plainly that something went wrong.

Right now two catch blocks for TwitterException in TwitterActivity only call e.printStackTrace(). One of them is probably the path that fetches the OAuth request token. On that path the PIN button's listener is never set up, and a comment near pinEdit and authButton says so. The user gets no feedback at all. I'll keep the stack trace for debugging and also show an AlertDialog with the existing R.string.error title, the R.string.MSG_WENT_WRONG_H message and an R.string.ok button. That wording matches the generic fallback used for error alerts elsewhere in the app.

These Twitter calls probably run off the main thread, so I'll post the dialog through runOnUiThread. Building the dialog directly in the catch block would crash on a background thread. I'll build it against TwitterActivity.this. If the activity is finishing when this runs, show() may still need checking. I'll also update the nearby comment so it says an error is shown and the button stays inert. A test should force getOAuthRequestToken, and the other call, to throw. It should then check that the alert appears on the UI thread without crashing and that authButton still does nothing.